The offline tiles database implementation still wires itself to DAO implementations in the `tilecache` package under underscore-suffixed names. The DAO implementations now live in `app.tilecache` as `RegionDaoImpl` and `TileDaoImpl`. The database should build and reuse those classes and report their required type converters through them, so the module compiles and the database hands out working DAOs.

`OfflineTilesDatabase_Impl` imports `tilecache.RegionDao_Impl` and `tilecache.TileDao_Impl`. It builds one of each lazily in `regionDaoLazy` and `tileDaoLazy`, passing `this`. It also calls their static-style `getRequiredConverters()` inside `getRequiredTypeConverterClasses()` to fill the map keyed by `RegionDao::class` and `TileDao::class`. The DAO implementations now exist as `RegionDaoImpl` and `TileDaoImpl` in `app.tilecache`, the same package as the `RegionDao` and `TileDao` interfaces. Each takes a `RoomDatabase` in its constructor, and `RegionDaoImpl` has a companion `getRequiredConverters()`. `RegionDaoImpl`'s returns an empty list. So the old references point at classes that no longer match and need retargeting.

The fix is to swap the two imports, the two constructor calls and the two converter lookups. The lazy reuse stays as it is, and so do the map keys. Constructing with `this` still fits, because the database is a `RoomDatabase` subclass. I should confirm that `TileDaoImpl` also declares a companion `getRequiredConverters()`. I can only see that for `RegionDaoImpl` so far, and without it this file won't compile. Any other leftover references to the old `_Impl` names elsewhere probably need the same update too. A test should open the database, fetch both DAOs twice and check that the same instance comes back each time. It should also check that `getRequiredTypeConverterClasses()` maps both interfaces to the lists their implementations report.